The Robolectric-driven app runner only looks at dialogs and the top activity. When the app shows a PopupWindow, such as a dropdown or overflow menu, its contents never appear in the printed view dump, and the runner cannot find or act on its views. Popups should be dumped and searchable like dialogs, and when one is showing it should be treated as the frontmost window.

Right now `windows()` builds a front-first list: showing dialogs, newest first, and then the top activity's decor view. A second list-building method goes the other way, activity first and then dialogs. The dump code prints the activity and each dialog under a "-- dialog" header and then the latest toast. None of these paths knows about PopupWindows. A popup is not a Dialog and is not part of the activity's decor, so anything shown in a popup is invisible to both search and printing.

Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll wrap it in a small helper that returns the popup only when `isShowing()` is true, so a dismissed popup doesn't linger. This only tracks the latest popup, which should be fine since apps rarely stack them. I'll use the popup's `getContentView()` because there is no decor view to reach through a Dialog window. In the front-first list the popup goes before dialogs, since it sits on top. In the back-to-front list it goes last, to keep that ordering consistent. The dump gets a "-- popup" section after the dialogs. A test should open a popup, check that its content shows up in the dump and that a lookup resolves to the popup's view and not an activity view with the same text, then dismiss it and check it is gone.